TextEffectFragment is out of step with the code around it. The spacing decoration it imports is now named differently in the widget decoration package, so the file no longer compiles. Callers that create the fragment also cannot set its listener or the preselected effect type, because both are private. The fragment should build again and let hosts set both values.

Today the fragment imports SpaceItemDecoration from app.widget.decoration and adds it to the recycler view in onViewCreated, passing padding twice. The class the project expects there is SpacingDecoration, so I switch both the import and the constructor call. I keep the arguments (padding, padding) exactly as they are. I'm assuming the constructor signature stayed the same, but I still need to confirm that against the decoration class.

The listener and selected-type fields are private, so a host screen has no way to attach a TextEffectListener or tell the fragment which effect is active before it shows. I'll make both public vars and rename selectedType to effectType so the name matches how the presenters talk about effect types. The default stays CGESubTitleEffect.EffectType.NONE. Any internal reads of selectedType further down the file need renaming too. Callers elsewhere probably set these properties, so I should check they compile. A useful test sets effectType and listener on the fragment and checks that the listener receives selections.